When setting up a PIN lock in settings, the digits typed into the PIN field appear in plain text instead of being masked like a password. Also, if someone types a PIN and then picks the dialog's other button, which removes the PIN lock, the typed digits are still in the field the next time the dialog opens. The PIN should be masked while typed and never linger between openings.

The setup_pin_dialog builds its EditText with setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). That only tells the keyboard what kind of input to expect. It does not install the password transformation method on the view, so the PIN is drawn as ordinary text. Switching to setInputType with the same flags also sets the transformation method, which is the smallest fix. It avoids setting a PasswordTransformationMethod by hand and keeps the keyboard hint the same. A test should check that the field's transformation method is a PasswordTransformationMethod before typing "1357".

The second problem is clearing the field. showDialog reuses the dialog it created, so the positive handler already calls pinField.setText("") for that reason. The button that calls setPinLock(null) and shows pin_removed_dialog never clears the field, so a PIN typed before pressing it comes back on the next opening. I will clear the field there too, before refreshSettings, and reword the existing comment so it covers both buttons. The dialog is not cancelable, so no other exit needs handling.